The helpers in app.utils have unclear, inconsistent names. Some are free functions and some are receiver-style extensions. mergeWithToggle doesn't say what it does, the get*Field family reads awkwardly, and toLiveData hides that it produces OneShot events. I want them named for their behaviour and used consistently at every call site, so readers understand them without opening the utility.

In this view model, imageUrl is the toolbar image name combined with the visible LiveData, and displayTitle is title combined with imageMissing. Both go through mergeWithToggle. From the way they are used, the second LiveData acts as a gate on the first: the title matters only when the image is missing, and the image URL only when the toolbar is visible. So I am renaming it to gatedBy, which says this at the call site. I am not changing its behaviour. The import changes and the two call sites change. imageMissing's comment still talks about "the displayTitle merge", which probably now reads slightly off.

The same pass covers the JSON helpers. getStringField, getIntField, getDoubleField and getFloatField become textField, intField, doubleField and floatField as JsonNode extensions, called through the receiver. parseJsonTree becomes an extension on String, and the Java listener calls it by its Kotlin name. toStringMapFromNode becomes toStringMap, and toLiveData becomes asEventLiveData. Every importer has to be updated, and anything else that imports these names still needs checking. Existing tests of the helpers should keep passing unchanged apart from the renames. In particular, null fields should still return null, and the gated LiveData should emit exactly as it did before.